The preload singleton is called `PreLoadManager`, a name so generic it doesn't say what it preloads. In an ad SDK that already has several loader and manager classes, that makes it hard to find and easy to mix up with other preload logic. Maintainers want it renamed so the name shows it manages ad preloading, and every caller updated to match. Behavior must not change: cache-entry loading and high-eCPM cache filling should work exactly as they do now.

In this loader's cache-handling path, several branches call into the preload singleton through `PreLoadManager.getInstance()`. One branch calls `loadFromCacheEntry` with `parentAdLoaderStratifyGroup` and `true` when the shared cache manager lacks the loader for the given keys. Others call it with `false`, passing either the target worker's stratify group or the parent group, including the `isVADPosIdRequest()` branch. When a `resolveChainWorker` exists, the code calls `fillHighEcpmFromCache`. Nothing is wrong with this logic. The only problem is that the class name doesn't say the manager is about ads.

I'm renaming the class to `AdPreloadManager` rather than adding a wrapper or an alias class alongside the old one. Two names for one singleton would leave the ambiguity in place, and callers could end up with separate instances. Keeping the method names `getInstance`, `loadFromCacheEntry`, `fillHighEcpmFromCache` and the static `preLoad` means every call site changes only its class qualifier. Argument order, the boolean flags and the null check on `getTargetWorker()` all stay exactly as they are.

The rest of the work is finding every reference. `PreLoadRequestListener` holds an `outer` field of the manager type, takes it in its constructor, and calls the static `preLoad` in `onSuccess`, so it needs the new type too. Any other importers, plus reflection or string-based lookups and keep rules, still need a search across the project. If something refers to the class by name at runtime, a compile-time rename won't catch it. A test should confirm that the cache-miss path still triggers a cache-entry load with `true`, that the VAD and target-worker paths still pass `false`, and that a non-null chain worker still gets filled from cache.